The shared suspend-lambda class still uses a local `AnimatableState` type for its pulse body, kind 10. It calls animations through a static `AnimatableState.animateTo(state, target, spec, null, this, 12)` with bookkeeping arguments nobody can explain. Other code in the project already works with Compose's `Animatable` directly. This body should capture and drive a real Compose `Animatable<Float, AnimationVector1D>` too, so the two types stop sitting side by side. The visible pulse must not change: up to 0.15 over 100 ms, hold for 200 ms, then back to 0 over 800 ms.

In `MultiSuspendLambda`, kind 10 casts `captured` to `AnimatableState` in three places: once when the lambda is created, and twice in the state machine. The state machine runs in three steps. At label 1 it animates to 0.15 with `e1h.e(100, 0, pn3.a, 2)`, then waits at a delay step, then at label 3 animates to 0.0 with `e1h.e(800, 0, pn3.d, 2)`. Each animation goes through the static `AnimatableState.animateTo` helper. That helper receives the continuation and trailing arguments, null and 12, whose meaning is unclear. Other files are moving from this wrapper to the Compose `Animatable`, so this body has to follow, or the casts will fail against whatever the caller passes in.

Compose's `animateTo` is a real suspend member function, so this hand-written state machine cannot pass `this` to it as an extra argument. I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which the file already imports. That keeps the existing contract: the result is compared against `suspended` and `label` is set before the call. Rewriting the whole state machine as idiomatic coroutine code would be a much bigger change than this needs. I'll leave the spec builder `e1h.e(...)` and the targets exactly as they are, so the timing and easing stay the same. I'll add imports for `Animatable` and `AnimationVector1D`.

The generic cast checks only the `Animatable` class and not its type arguments, so an `Animatable` with mismatched type arguments would only fail later, not at the cast itself. A test should drive kind 10 with a Float `Animatable` and check that it reaches 0.15, then returns to 0, and that suspension still resumes at the right label. It also needs a look whether the code creating kind 10 now passes an `Animatable` rather than an `AnimatableState`.